The 实战班 details screen for a teacher shows only one tab, 新报详情, listing the new sign-ups of a class period. There is no way to see the students who are retraining in that same period. A second tab, 复训详情, should list the retraining students for the chosen period, paged and refreshable in the same way as the new sign-ups. When the user taps the title and picks a different period, both tabs should reload for that period. Without this, the screen shows only part of the picture for a class period.

Right now the activity builds a single `NewSignUpFragment` with moduleId, userId and the period, sets it on the pager and names tab 0 "新报详情". When a period is picked from the title, it updates `selectedPeriod` and the title. It then posts one `SZBDetailInfo` on EventBus with `dataTransmit` set to "新报详情" and `periodTransmit` set to the parsed period. The label works as an address, so the new-sign-up page probably only acts on events carrying its own label. The retraining list needs its own fragment, presenter, contract, Dagger component and adapter, and I am adding those as `RetrainingFragment` and `RetrainingPresenter`, which queries with type "retraining".

In the activity I add the retraining page next to the new sign-up one, built with the same moduleId, userId and period. I keep the tab labels in a single ordered array, `PAGES`, and use it for two things. First, I name the tabs in a loop. Second, on a period pick I post one event per label. The alternative would be a single label-less event that every page accepts. That would mean changing how `NewSignUpFragment` filters, and it would break the label convention the existing page already relies on. One event per page keeps each fragment deciding for itself and needs no change to the old page.

Some details need care. `getTabAt(i)` returns null past the number of pages, so `PAGES` and the fragment list must stay the same length and in the same order. The label strings must match exactly what each fragment compares against. I should check that `RetrainingFragment` subscribes on "复训详情" and not on a copied "新报详情". The argument order also matters. `RetrainingFragment.newInstance(year, type, month)` receives moduleId, userId and period, and it forwards them to `getAchievementSZBDetail(moduleId, period, userId)` as queryYear, queryPeriod and queryType. That mapping is consistent, but it is easy to misread. Both fragments keep their query values in static fields, so the most recent `newInstance` call decides what every instance loads. Because each class has its own statics, the two pages do not clobber each other. `Integer.parseInt(content)` assumes the picker entries are plain numbers, just as before.

A test should check three things. The pager has two tabs, labelled 新报详情 and 复训详情 in that order. Picking a period changes the title and makes both pages reload with that period, the retraining page starting again from page 1. Each page ignores events addressed to the other label, so the new sign-ups are not loaded into the retraining list or the other way round.